The promotion screens' tests leave two things unchecked. First, the grade card on the promotion centre shows only its direct-rate line in the tests. The inner list of commission tags, direct 10% and indirect 5%, is never checked. Second, the goods list on the commission page can be narrowed through its type and teacher/category pop-ups, and that filtering has no test at all. Filtering by recorded courses and then by the parent category 会计职称 should leave that category's subjects' goods: 初级会计实务精讲班 and 初级会计实务习题班. Regressions in either place would go unnoticed.

Today the promotion centre test reads `tv_direct` from `recyclerGrade` and stops there, so it gets "直接推广佣金比例：10.0%". Each grade row also holds its own nested `R.id.recycler` with `tv_demand` tags, and nothing looks at them. The commission goods test only checks the prize columns for one row, ¥29.90 direct and ¥14.95 indirect. It never touches `typeSelect` or `teacherSelect`, so the filter pop-ups and the requests they trigger are untested.

For the grade tags, I have to reach into the first child of `recyclerGrade`. A RecyclerView under Robolectric has no children until it is measured and laid out, so I wrap it in `laidOut` first. Then I take `getChildAt(0).findViewById(R.id.recycler)` and read its `tv_demand` rows with the existing `rows` helper. The expected list is "直推佣金 10%" and "间推佣金 5%", which matches the 10%/5% split the prize assertions already rely on.

The filters are harder. Each select opens a popup window whose content is a `TagsView`, and its tags are `TextTagView`s inside `recyclerView`. I could search the activity's own view tree, but a PopupWindow isn't part of it. The shadow application's `getLatestPopupWindow()` is the reliable handle, so I add a small `pick(title)` helper. It finds the `tagsView` in the latest popup, lays the tag list out, and scans children until one's `titleView` text equals the title. Then it clicks that tag. The tag list is probably filled from a server response, so a single scan could run before the tags exist. The helper polls with `TestServer.idleUntil` instead, which also lets the layout catch up.

Waiting on the goods list needs care. After picking 录播 I wait for the adapter to hold two items. I cast the adapter to `BaseAdapter` to use `getItemCount` and `getListData`. After picking 会计职称 the count might stay at two, so waiting on the count alone could pass before the reload lands. I keep a reference to the first item from the earlier load. Then I wait until the list is empty or its first element is a different object. Once it settles, I assert the names 初级会计实务精讲班 and 初级会计实务习题班. The empty case lets the wait finish so the assertion fails with a readable message rather than hanging.

The important edge case is that 会计职称 is a parent category. The expected goods are those of its subjects, so the filter has to reach the goods under those subjects, not only goods tagged directly with the parent. This depends on the mock server. It has to list the type and category tags in the pop-ups and answer the goods query under the combined type and category filter. I still need to check the server side and its fixtures, and probably extend them so these requests return the expected data.

The test then pins down several things. The grade card renders both commission tags. The type pop-up offers 录播 and narrows the list to two goods. The category pop-up offers the parent 会计职称, and choosing it yields exactly its subjects' two goods, in that order. The imports for `RecyclerView`, `BaseAdapter`, `TagsView`, `TextTagView` and `RuntimeEnvironment` come along with this.